The distance label shows wrong values. Kilometre distances come out a thousand times too large, and the miles setting is also off by a thousand and still says "Kms away". When the lookup fails, the loader tries to write "Unknown" from the background thread, which Android does not allow. Users should see correct kilometre and mile figures with the right unit, and a failure should show "Unknown" rather than breaking the screen.

Location.distanceTo returns metres, but case 1 prints that value directly as kilometres. Case 2 multiplies the metre value by MILES and still appends "Kms away". Both cases need to divide by 1000, and the miles case needs a "Miles away" suffix. I'll change the Log.d lines the same way so the logged numbers match what the user sees. In case 2 the (int) cast stays where it is, applied to distanceTo before the multiplication. I'm only adding the scaling and the label.

The catch block sits in the method that returns null, which is probably doInBackground, so calling textView.setText there touches a view off the UI thread. I could return a marker and handle it in onPostExecute, but that would change the task's result contract. Wrapping the update in textView.post is smaller and keeps the "Unknown" text. A test should cover the failure path, for example a geocoder or places service being down, and check that nothing crashes and that the label or map stays in the expected state.